The stat manager no longer matches the current shape of AppViewModel. Callers elsewhere now read the user id and anchor status as plain properties, so this file needs to follow. The advertising-id field should also never be put into the common parameters as null. Common log parameters need to keep being built correctly and the user id fallback needs to keep working.

The code that builds the common parameters reads the advertising id from AdvertisingIdClient and stores `adIdAsync.id` straight into `params["m2"]`. That id can be null, which would put a null value into the map. I'll fall back to an empty string for the parameter. AdIdHolder.updateAdInfoId still gets the raw value, and whether it copes with null probably still needs a look. The try/catch that ignores failures stays as it is.

Elsewhere the debug log calls `AppViewModel.getAnchorStatus()`, and the uid fallback reads `AppViewModel.uid`. Other callers now use `AppViewModel.userId` and property-style access, for example in the room fragments. So I'll switch these to `anchorStatus` and `userId`. The fallback order stays the same: first the view model's user id if it is non-empty, otherwise the "user_id" stored in SpUtils "ludo_config", otherwise "". A test should confirm three things. First, "m2" is "" when the advertising id is null. Second, the target uid comes from `AppViewModel.userId` when it is set. Third, it falls back to the stored value when `userId` is empty.